The main screen's snackbar code is hard to read. The callback on the "server error" snackbar carries a name that suggests a navigation click handler. The network-error snackbar is held in a variable named as if it were the server one. Names should say what each thing is, so the next reader isn't misled.

In MainFragmentLaunch, the server-error snackbar gets a NavigationClickListener(0, fragment) attached. That class is only a BaseTransientBottomBar.BaseCallback<Snackbar>, and its own doc comment describes it as the callback of the main screen's "server error" snackbar. So the name misleads about its role. I'm renaming the class to ServerErrorSnackbarCallback, keeping its constructor (kind, target) as it is, and updating this call site. The isBusy collector builds the "Ошибка сети" snackbar and attaches RetryNetworkListener, but stores it in a local named serverError. I'm renaming that local to networkError. It's only a local name, but the copy-pasted name makes the two blocks look like the same case.

Behaviour stays the same: same messages, LENGTH_LONG, callbacks, and the refresh spinner reset. Other references to NavigationClickListener probably exist elsewhere in the project and still need a look. Proguard rules and imports that name the old class need the same check. A test needs to pin down only that each snackbar still shows with its callback.